If the home screen is opened again and the user leaves it while the side drawer is still waiting for "my info" from the server, the app crashes when the answer arrives. Leaving mid-load should be harmless: the app should keep running, and the drawer on the remaining home screen should still load and show the user's name.

In NewMenuFragment the callback that handles the user-info response sets the ID-certification label and then picks an icon by calling getResources().getDrawable(...) in each case of the switch. getResources() on a fragment probably throws once the fragment is no longer attached, and that is exactly the state when the response lands after the hosting MainActivity has been paused, stopped and destroyed. The text calls on mTvIDCertification do not go through the fragment, so the drawable lookup is the likely crash point. I'll switch all four cases to mContext.getResources(), using the context the fragment already holds. I still need to confirm that mContext is set when the fragment attaches and is not cleared on detach, because otherwise the same crash just moves. I prefer this to an isAdded() guard here: it is a small, local fix, and writing into a dead view does no harm.

The test in MenuJobTest needs to reproduce the timing. I log in, build a second MainActivity the way the guide's Intent would, and open its drawer while holding the server's lock, so the request cannot be answered yet. Inside the same lock I pause, stop and destroy that activity. After settling, I open the drawer on the first activity and wait for "Ann". That proves the process survived and that the info still loads afterward.